The name of the doc-id-to-title map file, "docIdToDocTitleMap.obj", is hard-coded as a string in TermsIndexSearcher. The same string is repeated in the other searchers and in the indexer. If one copy is renamed, the searchers silently look for a file the indexer never wrote. The file name should have one shared definition.

TermsIndexSearcher's constructor builds a CustomQueryEngine over indexDir. It then opens new File(indexDir, "docIdToDocTitleMap.obj") and reads it line by line, one title per indexed document. The indexer writes that file, and the other searchers (UmlsIndexSearcher, MimirSearcher, SnpIndexSearcher) read it, each with its own literal. The names match only by convention, so a typo or rename in one place breaks reading at runtime without a compile error.

gate.lifesci.Constants already holds shared values such as SNP_INDEX_DIR, so I am putting the file name there and referring to it from every reader and from the writer. That is better than a private constant in each class, which would still leave separate copies. Here I only need the import and the swapped argument; the reading loop and the blank-line handling stay as they are. The constant's value must stay exactly "docIdToDocTitleMap.obj" so indexes that already exist still load. A test could build a small index with MimirIndexer and check that TermsIndexSearcher loads one title per document from it.